Several view binding classes, including the quick-settings protections panel binding, look up their child views through a helper in the Sentry SDK's util package. That ties basic UI inflation to a crash-reporting library's internal utility, which is not meant for this and could change or disappear with an SDK upgrade. The bindings should use the standard view binding lookup from AndroidX, while keeping the same lookup order, missing-ID reporting and cast behaviour.

Right now `bind` in `QuicksettingsProtectionsPanelBinding` calls `IntegrationUtils.findChildViewById` three times, for `cookieBannerItem`, `trackingProtectionDetails` and `trackingProtectionSwitch`. It sets `id` before each lookup so that the first missing child is the one reported, and only after all three are found does it cast the root. Nothing about that logic is wrong. The trouble is the dependency: a layout binding should not need `io.sentry.util`. The androidx.viewbinding library already provides `ViewBindings.findChildViewById(id, rootView)`, which takes the same arguments in the same order and returns the found view or null. Swapping it in is a direct replacement, and the casts and null checks stay as they are. I prefer this to writing a local `findViewById` loop, because it matches how generated bindings normally look and avoids writing the helper again in every class.

The same swap is needed in every binding that imports `IntegrationUtils`: the home toolbar, add-on progress overlay, clear site data, studies item, name collection dialog, add-on install failure dialog, and probably others. After that I should grep to confirm that no `IntegrationUtils` imports are left. A test should inflate the layout and check that `bind` succeeds. It should also check that removing each child in turn makes bind fail on the expected ID, and that a wrong view type under `trackingProtectionSwitch` still throws ClassCastException.